The in-progress state of a scheduled backup is exposed through a field named `running` on the backup configuration. Rename it to `busy`, so it is clearer that it is a transient flag held only in memory and never saved with preferences. Behaviour stays the same.

Inside the locked section, ScheduledBackup reads the config and returns early when not forced and either `days` is 0 or the backup isn't due. It then requires a non-blank folder and publishes `config.copy(running=true)` into `mutable.value` before creating the document. The comment explains that this flag lives only in the flow, is never stored, and is cleared in `finally` by rereading preferences. I want the field called `busy`. That is a plain rename on the config's data class, with the same semantics: set only here, never persisted, reset by the reread.

Because the property name changes, every reference has to move with it. That probably includes the data class declaration, any UI that observes the flow to disable buttons or show progress, and any preference mapping that should keep ignoring the field. I'll update the comment here so it matches. A test should check that the flow reports `busy=true` while a forced backup is in progress and `busy=false` after it finishes, both on success and on failure.